The FilterModel class no longer sits under ir.belvivia.garvino.data.local. It now lives in ir.garvino.android.data, alongside Tag.ListModel and Category.ListModel. The home screen binding still refers to FilterModel by the old fully qualified name. It uses that name when it casts the observed LiveData, in the change handler, and in the local variables it builds while binding. As things stand it will not compile against the relocated class. The home binding, and the other fragment bindings that observe the view model's filter model, need to point at the new location so the project builds and the filter state still drives the home UI.

The home binding watches three LiveData slots through onFieldChange. Slot 0 is the view model's filter model, slot 1 is the main view model's main message, and the handler for slot 2 is not named in these lines. For slot 0 the binding casts the incoming object to a LiveData of ir.belvivia.garvino.data.local.FilterModel and hands it to onChangeViewModelFilterModel. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags. The binding method then declares viewModelFilterModel and viewModelFilterModel_1 with the same old type. Because FilterModel has moved to ir.garvino.android.data, every one of these references now points at a type that does not exist.

The fix is to replace the qualified name ir.belvivia.garvino.data.local.FilterModel with ir.garvino.android.data.FilterModel wherever it appears: in the cast, in the handler parameter, and in both local declarations. I am deliberately not touching anything else. MainViewModel, HomeViewModel and AppMessageView.Callbacks stay under ir.belvivia.garvino for now. I could add an import and shorten the names, but this file spells every type out in full, so I keep it that way. The dirty-flag logic stays exactly as it is: slot 0 still sets bit 0x1 only when fieldId is 0.

The same stale reference appears in the filter, search, tag detail and category detail bindings, and I update them together so the build stays consistent. A few details differ between them. The filter binding already takes SortByModel from ir.garvino.android.data.local, which is a different package from the new FilterModel location. The tag detail binding puts the filter model in slot 1 and marks bit 0x2 rather than 0x1. Those slot numbers and bits have to stay as they are. I still need to check the layout XML variable types and any other users of the old package. Both probably need the same rename, or the generated code will disagree with the layouts.

For testing, the main check is that the project compiles. Beyond that, a test should confirm two things. Posting a new FilterModel value to the home view model marks the binding dirty and re-runs the binding. A change on any fieldId other than 0 is still ignored.